The lifecycle-dispatch path in SharedHelper is written against lifecycle types with opaque names (q_2, r_2, z_2, h_2), so nobody reading it can tell what it does. The code should use the real AndroidX lifecycle names for the owner, the registry, the event type and the dispatch runnable. Behaviour has to stay exactly the same. This is about making the code readable and maintainable.

Today the kind-9 constructor takes an r_2 owner and wraps it in a q_2 stored in owner, with a Handler in extra. registerLifecycle takes an h_2 event. It runs any z_2 already held in pool, builds a new z_2 from the owner and the event, stores it in pool, and posts it with postAtFrontOfQueue. From how they are used, r_2 is probably LifecycleOwner, q_2 is LifecycleRegistry, h_2 is Lifecycle.Event, and z_2 is a runnable that sends one event to a registry. That fits the comment: the stored runnable runs first, then the new one replaces it and goes ahead of queued messages. I'm keeping the logic as it is and only switching to LifecycleOwner, LifecycleRegistry, Lifecycle.Event and DispatchRunnable. These are only renames, so the casts on pool and owner stay, and so does the ordering of running the old runnable before posting the new one.

Other files will probably need the same renames. The DispatchRunnable class has to exist in androidx.lifecycle with a (LifecycleRegistry, Lifecycle.Event) constructor, and every caller of registerLifecycle and of the kind-9 constructor has to be checked. A test should check two things. Two calls in a row must deliver the first event right away, before the second is posted. The newest runnable must be posted at the front of the handler queue.